The app's observers still expect two separate notification payload types, EventMessage and ActivityMessage, while notifications are meant to travel as one shared key/value message type. CommunityFragment's update should accept that shared type so its NOTIFY_COMMUNITY_TAB handling and tab switching keep working.

Right now CommunityFragment.update casts its argument to EventMessage inside a try block and checks isType("NOTIFY_COMMUNITY_TAB"). On a match it posts NOTIFY_MAIN_TAB with Integer.valueOf(2) and then picks a tab. The comment says a ClassCastException from any other payload type is caught and printed. If the sender probably now posts the shared KeyValuePair type, this cast fails, the exception is caught and printed, and the tab switch never happens. The same mismatch exists in VerifyMobileFragment, SeckillProductDetailFragment, PCCarListActivity, PCBaseFragmentActivity and OrderActivity, so I switch all of them to one type.

The smallest fix is to change the import and the cast and keep the existing try/catch behaviour and branching. Mapping between the old and new types at each call site would only add code. I still need to check that the shared type offers isType, and that the is, matches and hasAction calls used by the other observers behave as before. A test should post a NOTIFY_COMMUNITY_TAB message and assert that NOTIFY_MAIN_TAB arrives with 2. A second test should confirm that a payload of some other type still ends in the caught exception.